The analytics interface has been renamed from EventTracker2 to AnalyticsService in com.minonia.android.analytics. The hand-written dagger factories still import and ask for the old type, so they no longer compile against it. AnalyticsInvocationHandlerFactory and the other factories that take an analytics provider need to depend on the renamed interface. Injection should keep working, and nothing else about how these factories build their objects should change.

AnalyticsInvocationHandlerFactory keeps a javax.inject.Provider for the analytics tracker, along with a Logger provider and an ExecutorService provider. In get() it pulls all three and builds an AnalyticsInvocationHandler. The tracker type is named in three places: the import, the field and constructor parameter, and the local variable in get(). Once the interface lives under the new name, each of those has to say AnalyticsService. Otherwise the factory no longer matches the dagger binding, and probably no longer matches AnalyticsInvocationHandler's constructor either. I'm keeping the field name analyticsProvider, the argument order, and the construction logic exactly as they are, so this stays a type rename only.

The same edit applies to the sibling factories: PhotoCollageHelperFactory, SearchIndexFactory, both CreatePlaylist factories, SessionTimerProvider, ActivityLaunchTrackerProvider, and others. Some of their parameter names are odd, like eventTracker2Provider, or loggerProvider holding the tracker. I'm leaving those names alone to keep the change narrow. AnalyticsInvocationHandler and the module that binds the tracker still need a look to confirm they use AnalyticsService.

A test should build the factory with stub providers and check that get() passes the provided AnalyticsService instance through to the handler. Beyond that, the main check is that the project compiles.